The progress handler for audio compression has confusing local names. The text pulled from "time=" is called durationMatcher, even though it is the elapsed encode time and not a matcher or the total duration. Its split pieces are called formatTime. Anyone reading the percentage math could easily mix elapsed time up with activity.duration. Please rename these locals so their purpose is clear. Progress text and behaviour must stay exactly as they are.

Today, onProgress runs a Scanner over the media info with the lookbehind pattern for "time=" and stores the result in durationMatcher. It then splits that string on colons into formatTime. If activity.duration is non-zero, it turns hours, minutes and seconds into elapsed seconds, scales that against the millisecond duration to get a percentage, and builds the "NN % (elapsed/total)" text. The problem is naming, not logic. The captured value is the elapsed timestamp, yet it is called a "duration" and a "matcher". That sits next to this.activity.duration, which really is the total, so the percentage formula reads as if it divides duration by duration.

I'll rename durationMatcher to elapsedText and formatTime to timeParts. I'm keeping this to a pure rename. The code also suggests a bigger cleanup, such as computing the elapsed seconds once and reusing it for both the percentage and the formatted time instead of parsing the parts twice. That would change how the value is truncated, though. The time string casts the float sum to long before multiplying by 1000, and the existing comment documents that truncation. Folding the two calculations together risks a subtle change in output, so I'll leave the expressions as they are apart from the identifiers.

Both names are local to the method, so nothing else in the project needs to change. Edge cases stay as they are: a null match skips everything, and a zero duration skips the division. Any test should just confirm that a line like "time=00:01:30.50" against a 180000 ms duration still produces "50 % (...)", with the same elapsed and total strings as before.